The app reaches its global Context through several different AppContextProvider classes, each living in a different package (sdk, lib, base, common, core). Process-name lookup also comes from one of them. Application code should get its context from one app-owned place, so that it no longer depends on scattered third-party or SDK providers.

Right now ResourceHelper calls AppContextProvider.getContext() in getStringResource and getStringResourceWithOverride, and AppContextProvider.getProcessName() in isMainProcess, all imported from sdk.base.core. Other classes, such as ApiClient, SplashRenderer, DatabaseHolder and MenuConfig, import classes of the same name from other packages. Those are probably separate copies that may not even share the same initialized context. I want one app-level holder, AppContextHolder in app.common, with getAppContext(). Every call site switches to that, so initialization happens once and behavior is consistent.

The process name isn't really a context concern, so I am not folding it into the holder. isMainProcess gets it from ProcessInfo.getProcessName() in sdk.base.core.util instead. The surrounding logic in these methods stays the same: the AssetReader override, the Strings.resolve keys, and the empty-check fallback to the default. Static initializers like MenuConfig.items call getAppContext() at class-load time, so the holder still needs to be populated before those classes load. I also need to check the files not yet looked at for leftover AppContextProvider imports. A test should pin down that getStringResource returns the resource string when no override exists, and that isMainProcess still matches on the process name.